The language-file handling in the config class is hard to follow. The fields backing language.yml are named configFile2 and file2, which says nothing about what they hold and invites confusion with the main config fields (configFile, file) just above them. There is also an instance Logger field, log, that stays null and is never used, since saving logs through a Logger obtained on the spot. Please clean this up so the language-related state is clearly named and the dead field is gone, with no change in how language files are loaded, defaulted or saved.

The class keeps two static pairs of state: configFile and file for config.yml, and configFile2 and file2 for language.yml. The reloadLang overloads, both getLang overloads and saveLang all work on the second pair. reloadLang(jezyk) builds the file under the data folder, loads it with YamlConfiguration, and applies the bundled "language/<jezyk>.yml" resource as defaults when that resource exists. The no-argument reloadLang just reloads the file. Both getLang variants load on first access, and saveLang returns early if either field is null and logs SEVERE on an IOException. The "2" suffix is the only thing tying those fields to the language file. There is also a field log of type Logger that starts as null and that nothing in these methods reads; saveLang calls Logger.getLogger itself.

I am going to rename configFile2 to lang and file2 to langFile, and delete log. This is a pure rename. I am not pulling the duplicated reload/get/save logic into a shared helper for both files, even though the parallel structure invites it. That would change more than naming, and the main-config methods have their own documented behaviour around defaults that I would rather leave alone here. The fields stay private and static, so nothing outside the class can depend on their names. I should still search the project for any other use of log or the old names before deleting and renaming, since log has no access modifier and is visible to the whole package.

Behaviour should not change: the null checks, the lazy-load order, the resource path and the save error message text (which now interpolates langFile, the same File object) all stay the same. A useful check is that getLang("en") followed by getLang() returns the same instance, and that saveLang writes to language.yml in the data folder.